In RegUInfoActivity, when a logged-in user opens the profile screen with a school already filled in, tapping the major row does nothing until the school is picked again. The major picker should open for the prefilled school directly, so users aren't forced to reselect a school they already have.

When the screen prefills from CurrentUserInfo, it copies nickname, sex, university, admission time, specialty and name into fields, but not the university id. The click handler for uinfo_layout_specialty opens SelectMajorAct only when universityId is non-empty. So universityId is set only by a school chosen on this screen, and a prefilled school never unlocks the major picker. The comment there even describes this. The fix is to also copy getUniversityId() during the prefill and update the comment so it names both sources.

The school-picker result path stays as it is. A later pick still overwrites universityId. If the stored user has a school name but an empty id, the check still blocks, which matches today's behaviour. I'd still check what the else branch does in that case. A test should log in with a user who has a school and then tap the specialty row. It should then assert that SelectMajorAct starts with the "id" extra equal to that user's university id.